The profile picture selection adapter still extends project-local base classes, `unnamed.BaseRecyclerAdapter` and `unnamed.BaseViewHolder`, and uses a `ContextCompat` from the same package. The other Tribune adapters are moving to the standard support-library RecyclerView types. This adapter should do the same and behave exactly as before, so every Tribune list builds against one consistent set of types.

The adapter extends `BaseRecyclerAdapter` raw. Its `onCreateViewHolder` returns a `BaseViewHolder` that wraps the inflated row in `TribuneProfilePictureSelectionAdapter$ViewHolder`. `onBindViewHolder` takes a `BaseViewHolder`, casts it to that holder, and binds `photos.get(position)`. `ContextCompat` is imported from the same local package, probably for the colour filter on the selected row. I plan to extend `RecyclerView.Adapter` directly and change both override signatures to `RecyclerView.ViewHolder`. `ContextCompat` should come from `android.support.v4.content`. I keep the adapter raw rather than adding a type argument. The cast inside `onBindViewHolder` stays, so the body doesn't change and only the types move.

For this to compile, `TribuneProfilePictureSelectionAdapter$ViewHolder` must extend `RecyclerView.ViewHolder`, so I need to check and probably update it. Anything else this adapter used from `BaseRecyclerAdapter` also needs a look: helpers, a `getItemCount` default, the meaning of `context`. The `ContextCompat` calls should be checked against the support-library signatures too. A test should pin down that the row at `selectedPosition` still gets the colour filter and check mark. It should also confirm that -1 leaves every row unmarked and that the item count matches `photos`.